The VMI cycle settlement schedule splits the eligible ownership-transfer bills into batches, but one failing batch stops the whole run. Every later batch is left unsettled until the next schedule. The failure also gets reported against everything the run's query matched, so users get messages naming bills that were never in the failing batch. What is wanted: a failed or empty settlement result affects only its own batch, the remaining batches still settle, and the failure message names only the bills of the batch that actually failed. Operators need this to trust the messages and the settlement coverage.

In the cycle settle task, the eligible transfer bill ids are grouped into batches by getAllNeedSettleBillIdList, and the loop builds a VMISettleParam for each batch. When VMISettleService.vmiSettle returns null, the loop returns. When the result is not successful, it calls settleFail(qfilters) and then returns. So the first bad batch ends the task. Because qfilters is the run-wide filter and not the batch's own, settleFail reports on every bill the run matched. The datasets opened for the transfer bills and for the id/entry-id mapping are also never closed.

The fix is to continue instead of return in both places and to pass settleFail the batch's containsIdFilter, which already limits the per-batch query to that batch's ids. I could collect the failures and report them once after the loop, but the filter for each batch is already on hand, so reporting per batch keeps the change small and the messages accurate. While I am here I close transferBillDataSet right after the batches are built, and I close idAndEntryIdDataSet after the sourceIdMap loop. If a batch fails, the loop now runs on, so leaving a dataset open in each pass would pile up. A null result is simply skipped, as before, only now without abandoning the rest. It is probably worth checking that whatever settleFail does with that filter really narrows to the batch's bills.

The test sets batchcount to 1 for two bills in one org. The first bill is set up so its settlement fails. The second is set up to succeed. It then runs the schedule through Schedules.run with invorg_no and batchcount in a mutable HashMap. The test asserts that the second bill has a single record with settleresult "A". It also asserts that a bos_message exists whose content names only TB0-ORG-VMI-10. That content check is what pins the narrowed filter.